There is no test pinning down what happens when connecting to a v2 receiver whose TXT info, fetched from its remote port, is missing the "raop" entry. Today nobody checks that such a connect fails visibly instead of hanging silently or looking successful. We want a test showing the connect listener reports a disconnect with codes 212010/212011 in that case, so callers can be sure they are told when a receiver advertises incomplete details.

The push tests already cover connect, play and stop against receivers built with PushTestSupport.receiver, and they assert on the support.heard log. None of them look at a v2 receiver whose TXT lookup comes back incomplete. The SDK probably fetches the TXT JSON over HTTP from the "remote" port and reads fields such as lelinkport, airplay and raop out of it. If "raop" is absent it should fail the connect and report that to the listener. I want a regression test holding that behaviour in place: a connect must never succeed quietly on partial info.

The simplest fake receiver is the JDK's com.sun.net.httpserver.HttpServer. I bind it to 127.0.0.1 on port 0 so it takes a free port, and it answers every path with a leLinkTxt JSON that has lelinkport and airplay but no raop. A real mock socket server would be heavier and would add nothing here. The receiver gets version "2" and the server's actual port as "remote". I then await "disconnect 212010/212011" in support.heard. I am taking that string format from how the support class probably records failures, so it still needs a check there. The server is stopped in a finally block so a failing assertion does not leak the port.